The range downloader still depends on unclear holder types and on calling helpers through the DownloadManager instance. The destination file comes in through an opaque wrapper with a cast field, and network checks and notifications go through the `bridge` instance. The rest of the download code now passes the target file as a plain typed reference and calls DownloadManager's helpers statically. This class needs to match so that the project builds and multi-range downloads keep writing to the right file. The user-visible behaviour should not change.

Right now RangeDownloader takes a `folderUri` of type `U.b` and opens the output with `RandomAccessFile(folderUri.c as File, "rw")`. It also calls `bridge.isNetworkAvailable(host)` and `bridge.showNotification(host, task)` in two places: the offline wait at the top of the loop and the wait after a failed attempt. DownloadTask builds these range workers and now holds the destination as a `kotlin.jvm.internal.Ref.ObjectRef<File>`. It reads it through `.element` and calls `DownloadManager.performDownload` and `DownloadManager.showNotification` on the class rather than on an instance. Since DownloadTask passes the file holder on to RangeDownloader, the constructor types must agree or this file will not compile.

I will change the parameter type to `ObjectRef<File>` and open the file via `folderUri.element`. With that type the cast is no longer needed, and the unclear `.c` field goes away. I will switch the network check and both notification calls to the static form on DownloadManager, in line with DownloadTask. I am keeping `bridge` in the constructor rather than dropping it. Other code may still read it, and removing it would ripple into every caller. That can be a separate cleanup once I check whether anything else uses it.

Behaviour should stay identical. The loop still stops once `currentStart` passes `rangeEnd`. Each 5-second wait, whether for the network or after a failure, still counts against the 36-attempt budget, and the status text stays "Waiting for network". A test should pin down that a ranged worker seeks to `rangeStart + totalBytesReadInThread` in the file that `element` points to. It should also check that a simulated offline state sets the waiting status and triggers a notification. I also need to confirm that `isNetworkAvailable` is really reachable statically on DownloadManager.